The synchronisation confirmation dialog is written against a dialog base class, fragment manager type and lifecycle methods whose names are single letters (g, i, a, b, o). It is hard to tell which framework calls are being overridden or made, so reviewers cannot check the code. The other dialogs in the same package are getting the same cleanup. I want this dialog to use the readable support-library dialog API, with its behaviour unchanged. Screens that open or close it should also get the same simple show and dismiss calls that the sibling dialogs offer.

Today the class extends `g` and overrides `g()` for teardown, `a(LayoutInflater, ViewGroup, Bundle)` for view creation and `a(i, String)` for showing. The show override returns early when `o()` is true. Inside, it calls `b()` to get the dialog, `b(false)` to block cancelling, and a bare `a()` to close. From the header comment and the call shapes, these probably map onto DialogFragment's `onDestroyView`, `onCreateView`, `show`, `isAdded`, `getDialog`, `setCancelable` and `dismiss`. Nothing in the code says so, though, and any `@Override` annotation on an opaque name only helps if the name really matches the base class.

I will switch the imports to `DialogFragment` and `FragmentManager` and rename each override and call to its readable equivalent. The header comment gets the same names. I am renaming rather than wrapping because wrappers would leave the unclear overrides as the real lifecycle hooks. The other dialogs in this package (MessageDialog, DiskConfigUploadDialog, SynchronziedDialog) are being converted the same way, so consistency points the same direction. Those siblings also gain a `showDialog(FragmentManager, String)` helper, and MessageDialog gains `dismissDialog()`. I will add both here as thin delegates to `show` and `dismiss`, so callers can treat the dialogs alike. Any callers of the old single-letter methods elsewhere still need a look and have to move to the new names.

The behaviour must stay exactly as it is. The `show` override keeps its guard so that a second show while the dialog is added does nothing. `setCancelable(false)` keeps back-press and outside taps from closing it. Cancel always dismisses. Submit dismisses only when a callback is set and `canSubmit()` returns true, so with no callback the submit button still does nothing. `onDestroyView` still calls super before `ButterKnife.unbind`. `getDialog()` is used in `onCreateView` just as `b()` was. If the fragment were ever embedded rather than shown as a dialog, it would return null and `requestWindowFeature` would fail, but the rename does not change that.

A test should pin the following. Calling show twice adds the fragment once. Cancel dismisses. Submit with a null callback leaves the dialog open, and so does a callback whose `canSubmit()` returns false. Submit with `canSubmit()` returning true dismisses. The dialog stays non-cancelable and has no title. `showDialog` and `dismissDialog` behave the same as `show` and `dismiss`.